Registering the same substituted function instance a second time under a different id fails as intended, but only after the repository has already been changed. The function stays reachable under the new id, and its recorded reverse mapping is overwritten, even though the call throws. A rejected registration should leave the repository exactly as it was before the call.

In `register`, when `fn` is an `IsSubstitutedFunction`, the code first puts it into `fns` under `id`. If the id is in the fn! domain, it also puts it under the bare key. Only then does it call `registeredIds.put` and check whether that returned a previous id. So by the time the duplicate is detected, `fns` holds the new entries and `registeredIds` points at the new id rather than the original one. The `IllegalArgumentException` fires, but the state is already corrupted, and the original handle's `unregister(id)` probably no longer cleans up consistently.

The fix is to look up `registeredIds.get(fn)` before any mutation and throw if it is present. The message stays the same and still reports the earlier id. After that check, the code performs the puts, recording default-domain ids as fn! ids as before. I prefer checking first over reverting the maps after a failed put, because undoing the two `fns` entries would mean restoring whatever they previously held. A test should register an instance, try to register it again under another id (including an fn! id, so both keys come into play), and confirm that the exception is thrown. It should then check that the second id does not resolve, that the original id still does, and that the first handle unregisters cleanly.